The source repository, and the sibling repositories for tech, business, sport and politics, declare their status holders, disposable container, preference lookup and Retrofit service creation through short, unclear names such as b.p.w, e.a.b.a_2, b.t.w.a and a call to .a(NewsApi.class). These do not read as the lifecycle, RxJava, preference and Retrofit APIs the code relies on, so the classes are hard to follow and probably fail to build against the real libraries. The source repository also calls a DAO insert method whose name needs checking. The repositories should use the standard library APIs and the correct DAO method, with behaviour unchanged.

Right now SourceRepository creates its NewsApi through App.buildRetrofit().a(NewsApi.class) and reads its SharedPreferences through b.t.w.a(application). It holds loadingStatus, statusMessage and pendingStatus as b.p.w<String>, and a disposables container of type e.a.b.a_2. How these names are meant to resolve is unclear. From the way they are used, b.p.w behaves like a mutable LiveData, e.a.b.a_2 like an RxJava CompositeDisposable, b.t.w.a like PreferenceManager.getDefaultSharedPreferences, and .a(...) like Retrofit's create. I am writing those real types and calls directly and adding the androidx.lifecycle.MutableLiveData, androidx.preference.PreferenceManager and io.reactivex.disposables.CompositeDisposable imports.

I am not adding wrappers or aliases that keep the short names alive, because they would keep the confusion. Declarations of the same types appear in TechRepository, BusinessRepository, SportRepository and NewsViewModel, so I am changing them all the same way to keep the repositories consistent. The static getLoadingStatus keeps a raw MutableLiveData return type, matching the raw type it had before, so callers that use it without a type argument should still compile. The background insert task calls insertNewsSources on NewsDao. I am switching it to insertNewsBySource, which is probably the actual DAO method name, but I still need to check NewsDao to confirm it takes a List<NewsBrief>.

Some behaviour must stay as it is. pendingStatus is still never initialised here and stays null unless assigned from outside. selectedSource is still read once, defaulting to "" when "source_selected" is unset. The 15-thread executor is unchanged. A test should check three things: getLoadingStatus returns the same instance as the loadingStatus field; a fresh preference store gives an empty selectedSource; and the insert task passes its first list to the DAO's insert method.